The per-screen components (subscription listing, prediction, description, listing and others) refer to their dependency-injection providers and to the store factory through unclear short names such as kg.c_2, kg.b_2.b, i7.f_2, i7.e_2 and i7.d_2. Nobody reading the code can tell that these are Dagger providers or MVIKotlin stores, and the code does not line up with those libraries' documented APIs. The components should use the real Dagger and MVIKotlin types and calls directly, without changing behaviour. Caching, construction order, and the startup actions each store receives must all stay exactly as they are now.

In SubscriptionListingComponent, each provider field is typed as kg.c_2 of some type. The feed, paging, search, cache and store providers are wrapped in kg.b_2.b so that each builds its object once and then reuses it. presenterProvider and viewModelProvider are plain SubscriptionProvider instances on purpose. The comment states the intent: every get() on them builds a new view model around storeProvider.get(). SubscriptionProvider implements kg.c_2 and switches on an index from 0 to 6, throwing AssertionError for anything else. In case 1, the store is built by calling storeFactory.a with the store name, the state, an i7.d_2 that wraps the actions array (Init alone), the executor factory and a SubscriptionListingReducer. The result is then wrapped in SubscriptionListingStoreImpl.

These names describe no roles. kg.c_2 behaves like Dagger's Provider, and kg.b_2.b behaves like DoubleCheck.provider, the memoizing wrapper that scoped bindings get. The i7 types correspond to MVIKotlin's StoreFactory, Store and SimpleBootstrapper. I plan to reference dagger.internal.Provider, dagger.internal.DoubleCheck.provider and the com.arkivanov.mvikotlin.core.store types by fully qualified name at each use. That way the file's imports stay untouched, and nothing collides with the project's own classes that share short names.

I considered keeping the short aliases and only adding comments. But the aliases would still hide which library contract applies, and readers would still have to trust the comments. Another option was a local memoizing wrapper instead of DoubleCheck. I rejected it because DoubleCheck is what Dagger itself uses for scoped bindings, including its thread-safe single construction, and that is the behaviour the wrapped fields already depend on.

The subtle part is the store creation call. MVIKotlin's create takes a boolean after the name, which I understand to be auto-init. The current call has no such argument. I am passing true, and I need to check that the current behaviour starts the store at construction, so the Init action still runs as soon as storeProvider first builds it. If auto-init were false, nothing would fail loudly, but the screen would never load. The bootstrapper must still receive exactly the actions array it gets today. For this component that is Init only, while PredictionComponent's store gets Load then Init. The assignment order in the constructor also has to stay the same: storeProvider's get() reads the other providers, so they must be assigned before it. The comment about presenterProvider and viewModelProvider needs to name DoubleCheck.provider instead of kg.b_2.b.

This is one step in a wider sweep. PredictionComponent, DescriptionComponent and ListingComponent get the same treatment, and more files follow. Every declaration of activityComponent.thirdProvider must end up typed as Dagger's Provider over the MVIKotlin StoreFactory, or these files won't compile. That still needs a look across the whole component graph. q6.a_2, the state keeper, is outside this change and keeps its current type.

Tests should check three things. First, two get() calls on storeProvider, feedProvider and cacheProvider return the same instance each time. Second, two get() calls on presenterProvider or viewModelProvider return distinct view models that wrap the same store. Third, a SubscriptionProvider with an index outside 0 to 6 still throws AssertionError. A store-level test should confirm that the created store receives Init as its only bootstrap action, receives it at creation, and that its name still matches the stateKey used for the state lookup.